When an enum member's initializer refers to an earlier member of the same enum by its bare name (for example `B = A + 1` or `C = A | B`), the emitted frozen object copies that expression verbatim. At runtime the bare name is unresolved or points at something else, so the generated JavaScript either throws or produces the wrong value. TypeScript allows this form and it is common in flag enums. Such references should resolve to the earlier member's value within the same enum, so the generated object matches what TypeScript would compute.

Right now `buildEnumObject` splits the body into entries. It takes either the running `nextNumeric` counter or the raw text after `=`, and writes `property: value` into an `Object.freeze({ ... })` literal. Inside an object literal, one property cannot see a sibling by its bare name, so `B = A + 1` becomes `B: A + 1` and refers to whatever `A` is in the outer scope. The fix is to keep a map from each member's raw name to the value text already emitted for it. When I process a later initializer, I substitute every standalone identifier that matches a key with that stored text, wrapped in parentheses so precedence holds. Since I store the substituted value, chains like `C = B * 2` where `B` used `A` expand fully. Members left implicit store the numeric string, so they inline too.

I could emit an IIFE that declares locals, or reference `enumName.A`. But the object is built as one frozen literal and doesn't exist yet while its properties are evaluated, so textual inlining fits best. To find identifiers I use `TypeScriptSourceScanner.maskCode` together with `readIdentifier`, which keeps words inside strings or comments from being touched. That depends on the mask blanking those regions, which I should confirm. An identifier counts as standalone only if the masked character before it is not `.`, `_`, `$`, a letter or a digit. This way `Other.A` and `xA` are left alone. Qualified self-references like `Enum.A` are not handled here. Quoted member names are stored with their quotes, so those won't match bare words, which is fine.

After inlining, `parseIntegerLiteral` sees the inlined text. A value like `(1) + 1` probably won't parse, so auto-numbering after a computed member may behave as before. Tests should cover `A = 1, B = A + 1`, transitive chains, a string literal that contains a member name, a property access like `x.A`, and a name that shadows an outer identifier.